The section classes (forms, pages and groups) give the name argument of their constructors a different label in each class: names, a_name, _name, str, role, nameConstant and others. Every one of these constructors should call that parameter name, so the generated section code reads the same way throughout and can be searched and reviewed as one body.

In this group class the array constructor takes String[] names and hands it straight to super. The String-taking overload already uses a parameter called name and writes it through this.name. So this file, like the others, mixes labels for the same thing. The array constructor is the one spot here that differs, and renaming its parameter to name makes both overloads agree. I keep the name field reachable from that constructor only through this.name, which the String overload already does. The comment about slots and attributes 344–367 stays as it is.

The rename is purely local. Callers pass arguments by position, so no call site changes. The risk is a bare name inside a constructor body that really means the field. Once the parameter is called name, that bare name silently refers to the parameter. That is why the sibling classes also switch their assignments to this.name. I still need to look over the remaining files for any bare name use the rename would rebind. A test should check that a section built through the String overload reports exactly that single name, and that one built through the array constructor keeps the array passed in.